The SSL certificate getters in the wrapper components use different DraviVel types for the same engine value. Billpayment and Account use CertificateSettings, others use CertificateData or CertificateHandle. Every component should return its accept-server, client and server certificates through one shared DraviVel certificate type. Then the wrappers stay in line with the engine and with each other.

In Billpayment, getSSLAcceptServerCert, getSSLCert and getSSLServerCert each store the result of the matching core getter in a CertificateSettings local. They check it for null and then build a Certificate. Sibling classes do the same thing with CertificateData (Fiprofile, Invstatement, Ccstatement, Banktransfer) or CertificateHandle (Bankstatement). Everything is moving to the single type DraviVel.CertificateCore, so these locals and the import here have to follow.

The edit here is only to the import and the declared type of the three locals. The null check and the Certificate construction stay as they are. An unchecked cast or an adapter would only hide the mismatch. The other wrappers also change over, including the locals in Banktransfer's setters. The Certificate constructor and getCertificate probably need to take and return CertificateCore too, and that still needs a check. A test should pin down that each getter returns null when the core holds no certificate, and returns a Certificate wrapping the core's value otherwise.